The media callback bundle that a host app passes to the tools SDK names its entries as if they toggle the microphone and camera. In fact the tool is asking whether an audio or video call is in progress. The names and the reply's code parameter should say what is really being asked. The code should be allowed to be absent, because callers pass null for it.

ToolsSdkMediaCallback currently holds microphoneStateCallback and cameraStateCallback. Each takes a MediaUsePriority and a reply function typed (Boolean, Int) -> Unit. These entries exist so a tool can ask whether an audio or video call is active. The names suggest device state instead, so readers misunderstand them. The reply's Int is also non-nullable, even though the code is optional and callers hand back null. I'll rename them to onGetAudioInCallStatus and onGetVideoInCallStatus. I'll make the code Int?, because that matches the real contract. I'll also add a short comment saying what the query means.

The fields keep their nullable function types and their null defaults, so a host that doesn't care still compiles. Any host that passes these by name has to switch to the new names. So do the SDK sites that invoke them, and I still need to find those. Code that reads the code argument must now handle null. A test should confirm that a host reply of (true, null) reaches the tool without failing, and that a missing callback still behaves as it did before.